The same helpers are called by several different names across the navigation code. The command-type lookup on CommandKinds shows up as kindOf, getKind and commandKindFor. The ConfigLog writers use mixed log/write prefixes, such as logArrival and logNavStart for the session boundaries. This makes calls hard to find and easy to get wrong. Each helper should be called by one consistent name at every call site, including NavController's arrival and session-start paths, with behaviour left exactly as it is today.

In NavController, the arrival branch checks whether the current fix's command maps to type 3 while a destination is set. It does this through CommandKinds.kindOf. The same lookup feeds the else-if guard that decides between navStat 4 and the in-progress states. Arrival calls ConfigLog.logArrival with the session start time, and session start calls ConfigLog.logNavStart. Other files call the same command-type lookup getKind or commandKindFor, so one concept has three spellings. I am settling on getCommandType for the lookup. I am also pairing writeNavSessionStart with writeNavSessionEnd so the two session-boundary log calls read as a matched set.

This is a pure rename. The comparisons against 3 and against mode 4 stay untouched. So do the tunnel reset, the destination-flag clearing and the (int) cast of getStartTime. The logging calls stay behind LogFlags.networkEnabled. I am changing call sites rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion going. I still need to confirm that CommandKinds and ConfigLog really expose the new names with the same signatures. I also need to confirm that getCommandType returns a type that compares correctly with 3 everywhere, since SpeedCameraAlertHandler stores it in a short. Other callers must be updated in the same pass: the tile loaders and prefetchers, the speed camera handler, RouteManeuver's data writers, route request logging and AnnouncementProcessor. Any remaining reference to an old name will then fail to compile, which makes stragglers easy to find.

Tests should pin down that arrival still triggers exactly once per destination when the command type is 3. They should also check that the session start and end log calls receive the session start time, and that navStat outcomes are the same for type-3 and non-type-3 commands.